PermissionTipPopup still looks up its layout and text view through the AppResources class in app.base. The rest of the app is moving to the app's generated R class for the fast.dog.perfectcharge package. This popup should inflate popup_permission_tip and find tv_tips the same way, so it keeps compiling and behaving as before once the old resource holder is gone.

Right now the PermissionTipPopup constructor inflates its content from AppResources.layout.popup_permission_tip and finds the tip text with AppResources.id.tv_tips, both through the app.base.AppResources import. Related classes such as PrivacyActivity and the ad and risk screens are switching to fast.dog.perfectcharge.R, so this popup is left on a different resource holder. It probably stops building once that holder is dropped. I could keep a forwarding alias, but that just keeps two sources of IDs alive. Referencing R directly matches the other classes and keeps a single authority.

The fix is only the import and the two references, layout and id. The PopupWindow setup stays the same: its sizing, focusable and outside-touchable flags, and the tally calls. I still need to confirm that popup_permission_tip and tv_tips exist under those names in the app module's resources. A quick check should show that constructing the popup inflates the layout and that tipText is non-null.